The coach home screen no longer builds against the rest of the app. It still calls old base-fragment helpers for inflating its layout, returning the root view and opening pages, and an old view-scaling helper. It reads and writes user state through an accessor the app no longer offers, and it parses responses with a type-token class whose name is unclear. Other screens are being moved to the current helpers and the shared app-data store. This screen should do the same, with unchanged behaviour, so the project compiles again and shares state consistently.

Today MainFragment builds its view in onCreateView with inflateLayout and initViews and returns rootView. It opens every follow-up page through startFragment: the car-out dialog, the enrollment list, the class details, banners, the recruit card, and the status-driven order pages. It scales views with ViewHelper.adjust. For state it goes through App.getUserData(), using getCityId, getCarInfo, getCourseIds, getUserId, saveOrder and saveCity. Every JSON parse builds its Type from an anonymous subclass of cl.a_2. I can't tell what cl.a_2 is from its name, and nothing else in the codebase should depend on it.

The other fragments in this cleanup already use the current names. PlanFragment inflates with viewInject, returns mView and opens pages with showDialogFragment. TrainFiledFragment and PlanFragment get state from App.getAppData(). GradeRecordListFragment and TrainFiledFragment parse with Gson's TypeToken. MainFragment is out of step, so I'll change its call sites to the same API rather than add compatibility aliases to the base fragment or to App. Aliases would keep two names for one thing and hide the drift again. ViewHelper.adaptView replaces adjust. Every parse will use com.google.gson.reflect.TypeToken as an anonymous subclass, because the empty braces are what keep the generic argument, such as BaseListResponse<ConfigFile> or BaseDataResponse<CarBack>, available to getType().

The state calls map one to one. Car info becomes getCurrentCar, the course list becomes getSelectedCourses, and saving the current order becomes setOrderDetailResponse. I need that in both bindStatus and handleWaitingOrders, since both save before branching. Saving the located city becomes setCity, and the user id and city id come from the same store. I'm assuming getAppData() has getCityId, getUserId and these setters with the same meaning. That needs a quick check in App, as does confirming that initView is what this class's init method is called now.

Behaviour has to stay exactly the same. The car-status post still stops with the same toast when no car is found, now tested through getCurrentCar. That parse keeps its extra false argument. The banner request still falls back to "100000" when the city id is empty. The comment there still says "user data" and is worth tidying while I'm in the file. The EventBus register in onCreateView stays paired with the unregister in onDestroyView. In the status routing, the sticky IntValueHolder is still posted before CoachObeyOrderFragment opens, so that page still receives it when it subscribes. The banner click still captures its own configFile, so each image opens its own URL.

Beyond this file, any remaining caller of the old helpers or of getUserData() has to be migrated too, or the build will still fail. The unconverted files probably include more cl.a_2 parses and more startFragment calls that need the same treatment. I'll also make sure ButterKnife binding in MyViewHolder still comes before the adaptView call.

A test should first confirm that the module compiles. It should then parse a sample config-file list, a status reply and an order-detail reply through the new TypeTokens and get typed data back. With no current car, postCarStatus should show the toast and send no request. Each status index (1, 2, 3, 4, 5, 10 and the default) should open the matching page. A status reply should leave its orderVo readable from the app-data store afterwards.